The tag view group syncs the user's picks into the stranger filter dialog through a field name the dialog no longer uses, so the two can drift apart or the code won't build. The dialog's list of selected tags should mirror the view group's selections after every tap.

In both click paths, the one that clears mSelectedTexts and the one that adds or removes a single text, the view group casts onMultipleTVItemClickListener to StrangerFilterDialog. It then clears dialog.mSelectedStrongPoints and refills it from mSelectedTexts. The dialog probably keeps this list under the name selectedTags now, so those references no longer point at the list the dialog reads. I should confirm that in StrangerFilterDialog before touching anything here. If it holds, the fix is to point both sync sites at selectedTags. Renaming the dialog's field back would be the wrong way round, since the dialog owns that list.

The clear-then-addAll pattern and the surrounding logic stay exactly as they are. So the empty list still stands for the first item after the reset path runs. A test should tap a few items and check that the dialog's selectedTags equals mSelectedTexts each time. It should also tap the first item and check that the dialog's list ends up empty.